Screens hand a flight, contact or opportunity map to the next activity by wrapping it in a class named NetUtils, which suggests networking helpers. The name misleads anyone reading the intent extras. Rename it to describe what it is, a Serializable map carrier, with behaviour unchanged.

Today, when a flight row is tapped in SearchResultActivity, the row's map is put into a new NetUtils via setData and stored under "data" in the request extras for AirLineActivity. Other screens use setMap for the same purpose, and the receivers cast the serializable extra back to NetUtils and read it through getMap or getData. The class exists only so a map can travel in a Bundle, so the name hides its purpose. A comment in this file already has to explain the wrapping.

I am renaming the type rather than dropping it and putting the raw map in the extras. That keeps the cast and the setData/getData and setMap/getMap calls as they are at every sender and receiver. Every site must change together. Senders are SearchResultActivity, BookTicketActivity, CommonContactActivity, UnLoginBookTicketActivity and the opportunity screens. Receivers include EditCommonContactActivity and UnLoginBookTicketActivity, which also needs a new import. The whole project still needs a search for leftovers, because a stale cast would throw ClassCastException at runtime. A test should check that a map put under "data" comes back equal after the Bundle round trip.